On the profile screen, tapping the "last seen" area does nothing. It should be a live control, so the rest of the app (the main screen or whatever listens) can react to the tap. The screen also still calls the chat-screen intent builder, the outgoing "your friend's app is old" notification and the Persian date formatter under names that no longer match the shared helpers other screens use. Those calls should go through the same entry points as elsewhere.

Right now ProfileFragment sets click listeners for the play, block and friend-list buttons next to each other, but lastSeenContainer gets none, so tapping it does nothing. The fragment doesn't own whatever a last-seen tap should trigger. So I won't open something from here. I'll post an event on EventBus, as the screens already do for tab changes and selections, and let the subscriber decide. That keeps this listener free of any reference to the activity. I still need to check that lastSeenContainer is bound before the listeners are set up, or this throws. I also need to check that some registered subscriber handles the new event, because EventBus drops an event with no subscriber and the tap would look dead again.

The other edits bring this file in line with the shared helpers. The chat button builds its intent with ChatDetailActivity.createIntent and keeps the same arguments, including the literal 2. The old-version notice goes through PushNotificationHandler.sendLinkNotification, as PlayInviteCallback already does. The date helper calls getIranianDate on the PersianCalendar. I should check that getIranianDate gives the same text toDateString did, so profile dates don't change format. A test should check three things. One tap on the last-seen area posts exactly one event. The chat intent still carries the other user's id, name, avatar, sex, friend state and GCM id. A fixed timestamp still formats to the expected Persian date.